Task-type checks across the transfer plugin UI and dispatcher compare against bare integers such as 1, 16 and 502. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. These checks should name the task kind they mean, with no change in behaviour.

In the summary detail composite, the label provider for column 3 returns task.getCopyRows() only when task.getTaskType() == 16. For every other type it returns an empty string. The comment there says "type 16" and never says that this is the copy-data task. The same magic numbers turn up in GUIUtil, the execute pages and BaseTaskDispatcher. So I am replacing each literal with the matching TaskType constant, here TaskType.COPY_DATA, and adding the import. I could define a local constant in each class, but that would scatter the same mapping around again. One shared holder keeps a single definition.

The constants have to keep the exact int values, because getTaskType() still returns an int and other code probably depends on those values. Column 3 should then look the same as before. A test should check that a copy-data StorageTask still shows its copy-row count in that column and that other types still show an empty cell. The comment above the check still mentions "type 16" and is probably worth updating.